Several health-monitor chart fragments cast values to a type they already have, for example the first entry of getWtMonitorMap() and the returns of chained view builders. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In JianCe_MaiBoFragment the first element of chartBean.getWtMonitorMap() is cast to ChartBean.WtMonitorMapBean before assignment. The sibling fragments do the same. That the list is already typed is my inference: dropping the cast only compiles if getWtMonitorMap() returns a generic list whose element type is WtMonitorMapBean, and the same holds in those siblings. So the cast probably adds nothing and only causes warnings. The guard before it stays as it is. It returns when the map is null or has size <= 0, so get(0) is still protected.

I'll remove the cast here rather than add a suppression, because suppressing hides the noise without fixing it. The same redundant pattern also needs to go in the HDL, LDL, GanYouSanZhi and ShanShi fragments. I'll also drop the BarChartView casts in YunDong and YinJiu, which probably rely on setLeftTitle returning a type that setRightTitle can be called on, and remove the import that YinJiu no longer uses. Behaviour should stay the same, so the tests only need to show that each chart still renders from the same sample JSON.